When the remote device signals SOS, the SOS event is posted with a hard-coded message-type string. Any mismatch in spelling with the listeners means the SOS message is silently dropped. The type should come from one shared definition that senders and receivers both use. Also tidy the misleading parameter name in the music-control registration.

In getSOSSignal, the code stores the time through pvspCall.setSosTime and then posts a UIModuleCallBackInfo over the EventBus, built from the literal "MSG_TYPE_SEND_SOS". Whatever subscribes to that event probably compares the type string. A typo on either side, or a rename, breaks SOS delivery with no compile error. The fix is to use a constant on UIModuleCallBackInfo, MSG_TYPE_SEND_SOS, so sender and receiver share one symbol. I could keep a private constant in this enum, but the message type belongs to the event class, and subscribers can reference it there. The constant's value has to stay the same string so existing listeners still match. Subscribers that compare against the literal still need a look and should move to the constant too. A test should post an SOS and check that the received event's type equals the constant.

Separately, registerRemoteMusicControl takes a parameter named irbc, which looks copied from the brightness-control registration just above it. I'm renaming it to control. The behaviour stays the same: it still assigns iRemoteMusicControl.